The application object and the user model now expose the application context and the server URL as Kotlin properties instead of getter methods. This fragment's onStart logging still calls the old getters, so it no longer matches that API. It should read the same values through the new properties and keep logging exactly as before.

In onStart, ApplicationFragment logs the server by calling UserModel().getUrl() twice: once for Crashlytics and once for localLogForSupport. It gets the preferences context through OmnicommApplication.getApplicationContext().applicationContext. Both accessors are probably turning into plain properties, likely a companion-level applicationContext and a url property on UserModel. If so, these explicit getter calls stop resolving from Kotlin. I could keep JVM-style getter shims so this file stays untouched, but the other callers (tablet checks, map code, the toolbar) are all moving to property access. Two parallel styles would just linger, so I switch to url and applicationContext here too.

Behaviour should not change. Each log line still builds a fresh UserModel. A missing user or login still logs "null". The preference read stays inside the try that swallows failures, and only the presence of the JWT is logged, never its value. Any remaining getUrl or getApplicationContext callers in the project still need a look. A test should confirm that the "Server: …" entry in localLogForSupport holds the same URL text as before.